The car product form wires its delivery checkbox label through an app helper that lives in a package named like Google's internal ML Kit scanner package and has unclear names such as w_2.d. App helpers should sit in the app's own utils package under readable names.

Right now CarProductFormActivity imports w_2 from com.google.android.gms.internal.mlkit_code_scanner and calls w_2.d(binding.deliveryCheck, FormProviders(this, 7)) to turn the delivery checkbox label into a link. That helper is ours, but its package and name give no hint of that. Its neighbours s_2, u_2, v_2 and y_2 are in the same position, and the filter loaders also call w_2.c to read JSON strings and w_2.b to read product counts. So I am moving the whole group into com.tm.rentedex.utils. w_2 becomes JsonAndCheckBoxHelper, with d renamed to makeLabelLink, c to optStringOrNull and b to productCount. I am renaming rather than leaving thin wrappers in the old package, so nothing stays behind it.

In this file only the import and the one call change. The arguments and where the call sits in setup, between the fragment result listeners and bindFeatureChecks, stay the same. The same rename has to reach PartProductFormActivity's cbRules call, the filter loaders and the files that only held stale imports. The remaining old-package imports still need a look. A test should check that tapping the delivery label still runs the FormProviders action.